In the ringtone list, the long-press options (delete, share, rename, set for a contact, set as default) sometimes act on the wrong ringtone. If the list redraws a row while the options dialog or the delete confirmation is open, the action hits whichever row was drawn last rather than the one the user picked. Renaming to a name the file system rejects, such as one with a "/", fails silently and still rewrites the media rows. The size recorded for a tone is also wrong. Each action should hit the chosen tone, a failed rename should leave everything untouched and tell the user, and the recorded size should be the file's real size.

The list screen keeps one shared cursor in mAdapter. The doc comment on openDialog says each option acts on the row that cursor points at, not on the title text passed in. In confirmDelete the row's fields are read from a cursor c, probably that same adapter cursor, and the positive button then calls onDelete, which reads the cursor again when it runs. Drawing a row through the adapter moves the shared cursor. So if anything redraws a row between opening a dialog and tapping an option, such as a scroll, a relayout or the list repainting behind the dialog, the cursor sits on another row and the action goes to the wrong tone.

The cleanest fix I can see would be to pass the row's id or path into each action. But confirmDelete, confirmShare, confirmREname, chooseContactForRingtone and setAsDefaultRingtoneOrNotification all read from the cursor, and changing every one of them is a much bigger job. Instead, in openDialog I note the cursor's position as the dialog opens. Each of the five click listeners moves the adapter cursor back to that position before calling its action. confirmDelete does the same for its own confirmation: it notes c.getPosition() and moves the adapter cursor back before onDelete. This is two levels of capture, since the options dialog closes and the confirmation stays open on its own. One edge case remains. If the cursor itself is replaced or requeried while a dialog is open, the stored position could point at a different row. That probably does not happen here, but it needs a look.

Next, the size. When the new row's values are built, SIZE is set from file_path.length(), which is the length of the path string, not the file's size. It should be new File(file_path).length().

Then the rename. The code already refuses an existing target. Otherwise it calls f1.renameTo(f2), ignores the result, and goes on to insert a row for the new path, scan it and delete the old row. If the move fails, for example when a "/" in the name points into a missing folder, the file stays where it was but its row is replaced by one for a path that does not exist. I'll check the return value. On failure I show the toast "File could not be renamed !", dismiss the rename dialog and return before any media store work, so the file and its row stay as they were. I could forbid "/" up front, but checking the result also covers every other reason a move can fail.

I'll reword the openDialog comment to say that the dialog uses the row the cursor pointed at when it opened, and that each action moves the cursor back to it first.

For tests, the delete case should open the options on row 1, redraw row 0 through the adapter while the confirmation is open, then confirm. It should check that the row for that tone is gone, the other tone remains, and its file is gone from disk. The rename case should add a name containing "/" to the existing blank and taken names. It should check that the "could not be renamed" toast appears and that the original file is still in place until a valid rename happens afterwards. A test could also check that the recorded SIZE matches the file's byte length.